The save button in SavePhotoFragment still routes its click through the project's own ViewUtils2 helper, which other screens are dropping in favour of the blankj utilcode library. Move this handler over too, so tap behaviour is consistent across screens and ViewUtils2 can eventually go.

Today SavePhotoFragment installs the save handler with ViewUtils2.setOnClickListener on binding.savePhoto. The handler sets viewModel's loadingState to true and launches the save work on Dispatchers.IO in lifecycleScope. Other screens are moving to ClickUtils.applySingleDebouncing, including SubGoodsFragment, GuideVideoFragment and the DialogHelper buttons, so this fragment is one of the remaining callers of the old helper. I swap the import and the call and leave the lambda body as it is. I'm not sure the old helper debounced repeated taps; if it didn't, the new call also stops a quick double tap from starting two save coroutines.

The early return when hostActivity is null stays, so without a host the button still gets no listener. Other callers of ViewUtils2 elsewhere still need a look before the class can be deleted. A test should check that two quick taps set loading and start the save only once, and that a later tap after the debounce window still works.